Analytics events get lost in two situations. On a device without an Android id, the event is not delivered at all: it is neither sent to the server nor saved for a later sync. The same happens when the phone looks online but the post itself fails, for example because the connection cannot be made. In that case the event is only logged and then dropped. Every event should reach the server, or be kept in the local database until a later sync sends it. Silently losing data skews the analytics.

Today C8Provider.addEvent sends an event only through GetGAIDTask, and only when Play services report SUCCESS. Otherwise it sets an empty advertising id and does nothing more, so the event is neither posted nor saved. In sendTrack the form body adds android_id and did straight from EventData. On a device with no android id that value is null. A null form value probably throws while the request is being built, and that falls into the catch. The catch only logs, so the event disappears. The same catch handles any network failure during the post, which also discards the event even though the device counts as online.

I fix the catch so it calls saveTrack, which matches how a non-200 reply is already handled. I also substitute an empty string for a null android id or device id, so the server receives the event with a blank field instead of it failing locally. In the non-SUCCESS branch I run GetGAIDTask's post-execute path directly with an empty id. That reuses its existing send-or-save decision and avoids copying it. The class comment and the addEvent comment need updating to match. Separately, NetworkChangeReceiver should close its cursor and the database adapter once it is done.

The tests need to pin down two behaviours. With ANDROID_ID cleared, an install event is posted with an empty android_id. An event recorded while offline is kept, then sent with an empty android_id when SyncDataService runs, leaving nothing stored. With a default ProxySelector pointing at an unreachable local port, an event must end up stored exactly once. The original selector is restored in a finally block so other tests are unaffected.